Test activity starts are matched by hand-written predicates copied across many test classes. Some of them crash on implicit intents, which have no component. Each test also wipes the "default0" Realm on its own, and some forget to. I want one consistent way to wait for a started screen that skips other starts, and the Realm reset handled uniformly.

Today each test calls awaitStarted with its own lambda that compares the intent's component class name. Several lambdas, such as the ones in FavouritesScreenTest, DrawerMenuTest and the first SearchTest case, call i.getComponent().getClassName() without a null check. Any implicit intent started earlier, such as an ACTION_VIEW or a custom tab, would throw there instead of being skipped. MainScreenTest already has a private started(Class) helper that does the null-safe match. I'll move that helper up into SwissPassTestSupport rather than AppTestSupport, because ReauthenticationTest extends SwissPassTestSupport directly. Then every call site becomes started(X.class), and AppTestSupport.next uses it too. Tests that really look for an implicit intent, like the ACTION_VIEW timetable check, keep using awaitStarted.

FavouritesScreenTest.signIn and FavouritesTest each delete the "default0" realm themselves. I want that reset done once for every test, and I still need to check where it runs relative to login. The migration test builds its own schema-version-2 configuration. It should call Realm.init(context) itself before building it, so it doesn't depend on setup order. The booking assertions should still pin the facility UUID and type extras.